In the masters list, rows sometimes show the wrong status marks. When a row is reused for a different master, an error icon or a spinner left over from the earlier master can stay visible next to the new one. Published masters also never get the format badge they should have. Each row should show exactly its own master's state: mastering, error, pending, private or published. The list should look right however much it is scrolled.

The row-binding code in MasterListAdapter chooses its indicators from oldMasters.masterUrl. Most branches only touch some of the views. The "mastering" branch sets format, loading and playImage but leaves ivFormatBackground and errorImage alone. The "error" branch sets format, ivFormatBackground and errorImage but leaves loading and playImage alone. Rows get recycled, so a view that last showed an error keeps its error icon and hidden background when it is bound to a mastering master. One that last showed a spinner keeps it when bound to an error. The "pending" branch already sets all five views, and that is the pattern I want everywhere. The published branch compares against "published", but the status the data uses is "publish", so published masters probably fall through and keep whatever the row showed before.

I could reset every indicator to a default before the if-chain. Adding the missing assignments to each branch instead keeps every branch self-contained and matches the pending branch. I'll also add a comment saying that each branch must set every indicator. I'll change the comparison to "publish". MasterListAdapter2 has the same chain over item.status with the same gaps and the same string mismatch, so it needs the identical fix. I haven't checked what happens for a status outside these five values, and that still needs a look.

The tests should bind one row to an error master, then rebind it to a mastering master and check that errorImage is gone and ivFormatBackground is visible. Then rebind it to a "publish" master and check that loading is gone and format is visible.